Boolean reads and key removals on the shared preference classes currently go through two different entry points. Some callers already use the newer boolean accessor, while many in RemoteSharedPrefs, AppSettings, the map and history fragments, the device list and the settings export still use the older plain `getBoolean` and `remove`. That split makes preference behaviour harder to reason about and blocks retiring the older methods. Every such read and removal should go through the newer path. Stored values, default values and the old-to-new key migrations must behave exactly as they do now.

RemoteSharedPrefs currently reads flags such as `SPORT_MESSAGE_ENABLE`, `KEY_TTS_SOUND_ENABLED` and `KEY_GPS_SOUND_ENABLED` through the plain `getBoolean`. It also clears keys with plain `remove` in several places. One is the heart-rate migration, which goes through `AppSettings.getInstance()`. The others are `setSportDataTypes` when given null, and the altitude-source and manual-altitude-adjust migrations, which write the `_V2` key and then delete the old one. The settings export already uses `getBoolean2` for `key_upload_location`, so the newer accessor exists on the base class. The problem is that callers are split between the two. I want one path so that the older methods can probably be dropped later, and so that nobody has to work out which variant a given call site relies on.

I am switching call sites one for one rather than making the old methods delegate to the new ones. Delegation would hide the split without removing it, and it would keep the old names alive for new code to pick up. I keep every default exactly as it is. The RemoteSharedPrefs flags default to false. The red-dot and event-footer reads in the other classes default to true. A missing key has to read the same after the switch as before, and the comment in DeviceListPresenter depends on that for the watch flags. `isGpsSoundEnabled` still goes through `RemoteSharedPrefs.getInstance()` instead of `this`. I leave that alone, since changing it is outside this task.

The migrations are the delicate part. In the altitude-source and manual-altitude-adjust migrations the order is to check for the old key, read it, write the new key and remove the old key. The heart-rate migration removes the old key before it writes the new one. Neither order may change. Only the removal call changes. I also need to confirm that the removal I switch to commits the deletion the same way the old `remove` did. Otherwise a migration could run again on the next start. The same applies to `setSportDataTypes(null)`. Other files call these methods too, through casts to `BaseSharedPreference`. These are MapControlFragment, HistoryChartTabFragment, DeviceListPresenter and SettingsUtils, plus AppSettings itself, which calls them directly as a subclass without a cast, and they all change along with this one. After that I still need to search for any remaining plain `getBoolean` or `remove` callers.

A test should check that each flag getter returns its default when the key is absent and returns the stored value when it is present. For each migration, the test should seed the old key, call the getter, and check three things: the old value comes back, the `_V2` key now holds it, and the old key is gone. A second call should then read only the new key. `setSportDataTypes(null)` should leave the key absent.